When a position has no ad config, the welcome screen never moves on. After the user taps agree, My Music should open about a second later, but it doesn't. The SDK reports the failure to the listener before requestAd has even returned, so the caller is probably not ready to react yet. The failure callback should always reach the listener on the main thread, after requestAd has returned. A missing or failing ad must never stall app startup.

Today ReaperApi calls policy.getListener().onAdFailedToLoad directly in two places. The first is when there is no strategy, either because context is null, in which case AdStrategyFactory is never called, or because AdStrategyFactory gives none. The second is inside tryNext, once every source is used up. In the no-config case that callback runs synchronously inside the caller's own requestAd call. tryNext can also reach its final failure without ever leaving the call, because the catch block that follows a throwing source recurses into the next index. And when a network's callback drives tryNext, the failure arrives on whatever thread that network uses. A caller that requests an ad and then sets up its fallback, such as a delayed move to the next screen, probably gets the failure before that setup exists. That would explain why the welcome flow stalls.

I could document the synchronous behaviour and fix each caller. But the contract should not depend on how quickly a position fails. So I'll send both failure paths through one helper that posts the listener call to a Handler on Looper.getMainLooper(). That makes the callback asynchronous and always on the main thread, and I'll say so in the class comment. Building the Handler when the field is initialised only needs the main looper to exist, which it does in the app and under Robolectric. Delivery of a loaded ad still happens inside the wrappers, so that path stays as it is for now. Whether it has the same threading issue still needs a look.

The test should run Robolectric with storage permissions granted and no ad config. It builds WelcomeActivity, clicks btn_agree_and_continue, idles the looper for 1000 ms, and asserts that a next activity was started. The tearDown has to tolerate a null server and delete the fresh database, so the two tests don't leak state into each other.